The export tests cover invoices, but nothing checks the payment receipt that ships with the app. A receipt that loses the client name, the invoice number, the amount paid or the balance left would go unnoticed. I want a test that renders the shipped payment template to PDF and checks what a customer actually reads on it.

InvoiceExportTest already builds a sample through invoice() and writes it with the PDF export format through Models.getModel. It reads the text back with pdfText and checks it with assertShowsInvoice. Receipts are not covered at all. A receipt is built from a Payment rather than an Invoice, so I need to import Payment. I'll create one dated now for 97 USD and attach it with invoice.addPayment. Then I call ExportFormats.PDF.write on Models.getModel(payment) using the shipped share/templates/payments/payment.ftl, loaded through the existing shipped helper, with the same "creator" parameter and Locale.US.

The receipt depends on the payment reaching its invoice and client. So I assert that the client name "Globex Ltd" and the invoice number "INV-7" both appear, which are probably the sample invoice's values, and that the amount shows as "$97.00". The key check is the balance: "Balance due: $200.00" pins both the template wording and the subtraction after this payment. That figure only holds if the sample invoice totals $297, which I still need to confirm against invoice(). Each assertion passes the extracted text as its message, so any failure shows what actually rendered.